The root chooser's method and accessor names are confusing. The same `chooseRoot` name covers both the default draw and the draw with a caller-supplied note generator. The returned pair calls its chord a "key" and its note a "root note". I want clearer, consistent names so generators read plainly, with no change in behaviour.

Today the interval singing generator calls `chooseRoot` on the exercise root chooser. It passes a lambda that picks a random note between the singing-range preferences `lower` and `higher`. It then takes `getRootNote()` as the root. `getKey()` from the same `NoteChordPair` goes into `IntervalSingingQuestion`. That value is a chord, so calling it a key hides what it is. One method name also serves two distinct cases: the chooser's own draw and a draw driven by a custom generator. I am renaming the chooser and pair API so the pair exposes a note and a chord. The custom-generator form will be `generateWith` and the default form `generate`. I am not keeping the old names as aliases, because two vocabularies for the same call would persist.

This file only has to follow the rename: `generateWith` with the same range lambda, `getNote()`, and `getChord()`. The comment about the key coming from the original root choice, not the transposed root, stays true. Every other generator that uses the chooser needs the same update, including the fixed-root, inversion, chord-selection, random-unit and RenriTia generators. A test should pin down that the question still carries the root choice's chord rather than something derived from the transposed root.